The collected-essays adapter, which shows the title and summary and supports tap to open and long press to delete, is written against a base adapter whose API is unclear: a class named a_2, a bind method a, holder.a(...) for lookups and a context field b_3. It is hard to read, and it does not match the recyclerview adapter library the sibling list adapters are moving onto. Port it to the readable CommonAdapter API from that library. The list must behave exactly as before: same fields, hidden count, same navigation, same delete confirmation.

Today the adapter extends com.zhy.a.a.a_2 and overrides a(holder, item, position). It looks up the title, summary and count TextViews with holder.a(id) and attaches listeners to holder.a(), the row view. It passes b_3 as the context for the confirm dialog. What those names mean is unclear from the code. The bind logic is simple: set the title and introduction, and always hide the count. A tap routes to AppRouter.openBeautifulEssayDetail with the id as a string, editable and sourceTag. A long press shows a tip dialog, and on confirm it calls deleteListener.toggleCollect with the id string and the bound position.

I want this expressed through com.zhy.adapter.recyclerview.CommonAdapter. That means overriding convert with com.zhy.adapter.recyclerview.base.ViewHolder, calling getView for lookups, calling getConvertView for the row, and using the inherited mContext for the dialog and the string lookup. The sibling adapters for hot-topic collects, the essay list and found compositions are being moved the same way. Keeping all of them on one base class is better than wrapping the old API or hand-writing a RecyclerView.Adapter. Hand-writing one would duplicate what the library already does, such as inflation and view caching.

This is a mechanical rename, so the bind body keeps its logic. The explicit TextView casts can stay. getView is generic, which makes them redundant but harmless. The fully qualified class names can also stay, and I do not need to add imports. The constructors are not in the hunks I am changing. I still need to check that their super(...) calls match a CommonAdapter constructor, and that the editable and sourceTag fields are still assigned as the class comment describes. Any other code that referred to the old class or method names, such as callers or proguard rules, probably needs a look as well.

A test should bind one item and check four things. The title and introduction texts must be set, and the count view must be GONE. A click must open the detail with the id, editable and sourceTag. A long press must show the confirm dialog, and confirming it must call toggleCollect with the string form of getBeautifulId and the position the row was bound at.